When a contact leaves the organisation while their profile is open, tapping "Personal circle" should not silently add them. The user should see "Invalid contact or contact does not exist." with an Ok button. The circle should stay as it was, so it never holds stale or missing people.

The test reproduces the race. It signs in, opens Contacts, switches to "All", picks "B" and waits for Bob's "Not Added" state. Then Bob is removed from the fake server's user list for 1008 and "Personal circle" is tapped. The server's answer is probably a refusal. The client should show the error message "Invalid contact or contact does not exist." and, once Ok is tapped, leave user.personalCircle exactly at setOf(6). I'm inferring that today the app either applies the change to the local circle before the server confirms it, or ignores the failure. That leaves Bob in the circle, or leaves nothing on screen at all.

The fix probably belongs in how the circle toggle handles the server response. The local circle should change only on success, and the refusal text should surface in a dialog. A blanket failure toast is the alternative, but it would hide the specific message this test pins down. The fake API probably needs to reject an add for a user who no longer exists, and that still needs a check. The test also captures the "68-18-circle-refused" screen for visual review.